When a job node is disposed, the unlink loop decides whether the node is already removed by inspecting the wrong neighbour link, the node's predecessor. The check should instead look at the node's own forward link, so that removal is detected correctly and concurrent disposal stays consistent.

In the dispose path, the outer loop reads prev() and treats a Removed marker or a self-reference in it as proof that the node is already unlinked. The compare-and-set that follows, however, acts on LinkedNode.next, expecting it to still hold that same value. So the check and the CAS look at two different fields. A Removed marker is written into next, not prev, which means the early return can miss a node that is already removed, and the CAS compares next against a value taken from prev. My fix is to read LinkedNode.next.get(this) directly, so the value checked is the exact value the CAS expects. The comments about "a self-reference from prev()" and "reads prev() again" get updated to talk about next.

Edge cases: a node whose next already holds Removed must return without unlinking twice. A node whose next points to itself has to be treated as unlinked too, so that branch below needs a look. When another thread changes next between the read and the CAS, the loop has to retry with a fresh read. Other callers of prev() in this removal logic probably need the same review. A test should dispose one node from several threads at once and check that it is unlinked exactly once and the list stays intact.